InputEventHandler reads the incoming value as `pair.b` in every input kind. The pair it receives is probably a standard Kotlin `Pair`, which exposes its elements as `first` and `second` and has no `b`, so this code does not work against that type. Every branch of the handler should read the second element of the pair through the standard accessor. All other behaviour must stay exactly as it is: which kinds store the value with false and which with true, the casts, the newline replacement, and the event firing. Form input handling depends on this class.

Every branch of the `when (kind)` takes the user's value from `pair.b`. Kinds 0 and 3 store it with `false`. When the event is CHANGE they fire `screen.handleEvent`. When it is COMPLETE they fire it only if `constraints.regexp` finds a match. Kinds 1 and 5 cast the value to `BigDecimal` and store its `toString()`. Kinds 2 and 4 store it as-is, and kind 4 fires any non-null event. The `else` branch casts to `String` and replaces "\n" with a space. All of them depend on a member named `b`. That member is not part of Kotlin's `Pair`, whose second component is `second`. The value the handler receives is probably a `Pair` (I should confirm the parameter's declared type), so each access has to become `pair.second`.

Other options are available. I could add an extension property `b` on `Pair`, but that keeps an unclear name alive and hides the real type from readers. I could destructure once at the top with `val (_, value) = pair`, but that restructures every branch. `pair.b` occurs in nine places: once in kinds 1, 2, 4, 5 and else, and twice in kinds 0 and 3, where the regexp lambda also reads it. Renaming each occurrence to `second` keeps the change mechanical and makes it easy to check that nothing else moves.

The behaviour must not change in any other way. The `BigDecimal` and `String` casts still throw for other value types, `toString()` can still produce exponent form, and only "\n" is replaced. Kinds 0 and 3 still never fire COMPLETE when there is no regexp. Fixing any of those is separate work. I also need to check whether any other caller builds the argument with a custom type that has `b`. If one does, it will need to pass a `Pair` instead.

Tests should drive each kind with a `Pair` and check the stored value and flag. Kind 0 and kind 3 store the raw string with false. Kind 1 stores `BigDecimal("1E+3")` as "1E+3" with true. Kind 2 and kind 4 store the value unchanged. The else branch turns "a\nb" into "a b". For events, CHANGE should fire for each kind. COMPLETE should fire for kinds 0 and 3 only when the regexp matches, and kind 4 should fire for any non-null event.